The raffle detail screen test reaches into generated binding internals to locate the app bar. It reads a private "toolbarBinding" field off the activity's binding, then a private "iconView" field, to check that the back and share controls exist. The app bar is being reworked and those fields are going away, so the test will break. The test should instead find the toolbar and its controls the way a user or accessibility service would. It should still check that share is visible and that tapping back finishes the activity.

Right now the test builds the launch product activity, then pulls an AppBarToolbarBinding out of the screen binding by reflection through Screens.field using the name "toolbarBinding". It searches that binding's toolbar for a view whose content description is "back". It reflects once more for "iconView" to get the share button. Both reflective lookups depend on private names inside the screen and app bar layout bindings. Since the app bar no longer goes through that binding, the test has to stop depending on it.

My approach is to find the Toolbar as a view by walking the content view with Screens.find for Toolbar.class. The back lookup stays the same, since findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION works directly on the Toolbar. For share, I can't rely on a field name, so I look it up the same way by content description, using the shareChooserTitle string resource. Using the resource instead of a literal keeps the test correct under locale changes. This probably means the share action must carry that string as its content description, so I need to check the production toolbar setup. The AppBarToolbarBinding import goes away and androidx's Toolbar comes in.

One edge case is that share.get(0) throws if no match is found. That is an acceptable failure, but it is less clear than an assertion message. back.get(0) already carries the same risk. The test should still pin down two things: the share action is VISIBLE, and tapping back leaves the activity finishing.